Request-body variables in the API calls have inconsistent names. In the person-info screen the JSON object sent to infoUpdate and avatar is called `m`. Other screens use `ob`, `j`, `obj` or a backticked `object`. This makes the request-building code harder to read and search. The request bodies should share one descriptive name across these call sites, and nothing about what is sent should change.

In the person-info screen, two places build a JSONObject named `m` and pass it to bpService. The save handler fills it with nickName, gender and signature and passes it to infoUpdate. The avatar upload puts the image under "url" and passes it to avatar. The one-letter name says nothing about the object's purpose. It also differs from the other screens, which use `ob`, `j`, `obj` and the awkward backticked `object`. I'll rename the variable to `params` at both sites, and do the same in the tab fragment, auth, home page and password-setting screens. The name describes what the object is and needs no backticks.

This is a pure rename. The keys, the values, the order of the puts and the service calls all stay as they are, and so do the io2main composition and the observers. Each variable is local to its block, so nothing outside it refers to the old name. The risk is low. A build is the main check, plus a quick look that every renamed reference was updated. There is no behaviour change for a test to pin down. Existing request tests, if any, should pass unchanged.